When defenders are recalled to the village, anyone currently on a food retreat gets a deferred move instead of an immediate teleport. Those men are left out of the recall count, and in the straggler sweep two men can be sent to the same spot around the anchor. Every recalled man should be counted, and each should get a distinct spot on the ring.

In the main recall loop, a recruit for whom `FoodRetreat.isRetreating` is true gets `FoodRetreat.deferTeleport` to its computed spot and then `continue`, which skips the `placed` increment that hard-teleported men get. He is still being brought home, so he should count as placed. I'll increment `placed` before the `continue`. If that loop also derives its angle from `placed`, this probably also stops the next man reusing his spot.

In the straggler loop the angle is `2π * placed / slots`, so it advances only when `placed` does. A deferred retreating straggler, or anything else that doesn't bump `placed`, leaves the next eligible man on the same angle and the same `VRSpawn.deploySpotAround` spot. Bumping `placed` there too would mix what was placed with where men stand, so I'll give that loop its own `slot` counter. It advances once per recruit who gets past the alive, campaign, distance and combat-grace skips. `slots` stays `max(1, defenders.size())`, and since `slot` counts no more than the defenders, angles never wrap. A test should recall two retreating stragglers plus one normal straggler and assert three distinct target spots, and check that a recall including a retreating defender counts him.